Several helpers in this codebase are still called by short, unclear names. In RangeMapper, the range helper is referred to as `pn`, which says nothing about what it does. Readers of the colour-space mapping code should see a descriptive class name at each call site and in the comment, so the two mapping paths are easy to follow.

RangeMapper.i switches on mode. In mode 0 it passes the input through pn.f, using owner.e and owner.f as the bounds, and then through owner.n.c. Every other mode applies owner.k.c first and pn.f after it. The behaviour is fine. The trouble is that pn tells a reader nothing, and the comment above the switch repeats that opaque name. The same helper is being given the descriptive name RangesKt across the project, alongside other renames such as UnitConstant and MutableScatterSet, so this file has to follow. I am only changing names: both call sites and the comment should point to RangesKt.f, while the argument order, the bounds and the order of the calls stay as they are.

The helper itself has to exist under the new name with the same f signature, and I still need to check for any leftover references to pn elsewhere. Nothing new needs testing. The existing checks on both mapping paths, including values at and beyond the e and f bounds, should give the same results as before.